The JavaFX controllers are full of explicit casts on items that already come from typed tables. Typical cases are casting the result of getSelectedItem() or getItems().get(...) to the row class the TableView is declared with. These casts are redundant, they add noise and IDE warnings, and they hide the real type information. They should go, so the code relies on the generics the tables already declare, with no change in behaviour.

In this controller there are three places that pull a row object out of the table and cast it to ColumnTableGeneraFileDRWEB. One is the context-menu handler inside the cell factory, which reads getTableView().getItems().get(getIndex()). One is the spinner edit-commit handler, which reads t.getTableView().getItems().get(t.getTablePosition().getRow()). The last is btnSdoppiaOperazione, which reads table.getSelectionModel().getSelectedItem(). Each of these sources is generically typed by the table or cell it belongs to, so the cast adds nothing at runtime. Dropping it only works if the table field, the cell and the CellEditEvent are really parameterized with ColumnTableGeneraFileDRWEB rather than raw or wildcard types. I still need to check those declarations, because otherwise removing the cast breaks compilation.

I am removing the casts instead of adding suppression annotations, because the types are already correct and the casts are just leftover noise. The same cleanup applies across the other controllers, such as SearchClientiController, ImportDocMexalController, GenerazioneFlussoInsideController and FinestraProdottiImport, so the codebase stays consistent. Some other edits are also plain cast removals: a cast on setItems for an ObservableList and a Boolean cast on t.getNewValue(). Those also need the field types to match. The null check on doc and the getColumn_id() guard stay as they are. There is no behaviour to test beyond confirming the project compiles cleanly and that the handlers work on the same rows as before.